Two things are off when playback starts. The start-playback analytics event reports whatever sub-object was packed into the message, not the details the user is actually looking at. The NFC beam message names the running build's own package as its application record, so builds with another package name point the receiving device at the wrong app. Both should name the intended details and the shared devices app.

In the message handler, SEND_START_PLAY_EVENT takes the AnalyticsBundle and forwards startBundle.playable, startBundle.subObject and playMode to onStartPlayback. The sub-object is fixed when the message is built, and it can differ from what detailsHandler.getDisplayedDetails() returns. I want analytics to report what is on screen, so I'll pass getDisplayedDetails() in that slot. The playable and the play mode still come from the bundle. For the NFC message, the last record is NdefRecord.createApplicationRecord(getPackageName()). Every MIME record already uses the literal "application/com.vallenex.android.itvfusion.devices", so the application record should name that same package instead of whatever this build happens to be called.

In the parental-control scheduling branch, and in the matching check in MinervaActivity, I'm dropping the parentalControl != null guard before getExpireTime() >= 0. Before I do, I have to confirm that parentalControl can't be null on either path. If it can, the guard has to stay. The main-screen test asserts that records[4] equals an application record built from main.getPackageName(). That assertion no longer holds, because the test app's package name probably differs from the literal, so it goes. A test should check the record against createApplicationRecord with the fixed package name. I'm also moving the "back at the start" assertions into PhoneTestBase and pulling its manager release out of stopAll into its own method so other phone tests can reuse them.